The account login screen offers only the account and password fields, a "remember password" checkbox, and the login and switch-account buttons. A user who has forgotten their password, or who wants to sign in with a phone number, has no way to do it from there. The screen should offer both: a "forgot password" entry and a phone-number verification entry. Each should use whatever is typed in the account field as the account or phone number.

Right now LoginView builds a column containing the account and password inputs, the remember-password checkbox row, and a ButtonBarView with the login and switch-account options. Nothing on it starts password recovery or phone verification. PlatformSdk now has findPwd(activity, account) and phoneVerify(activity, phone), which send the requests and move the user on to the type-selection and verification-code screens that YhSDKActivity renders. The login view just has to call them. I'll add a row after the checkbox row with two viewFactory buttons labelled by text("login_forget_pwd") and text("login_phone"). Both read uidInput, because there is no separate phone field and I don't want to add one: the account field doubles as the phone number. I'll update the class comment to say so.

Both SDK methods declare JSONException, so each click handler has to catch it. I'll log it through Logger with a distinct tag rather than crashing. An empty account field is still passed through unchanged. Whether the server answers that sensibly, and whether the callbacks show its message, needs a look. The two localized keys have to exist in LocalizedStrings, or the buttons show nothing useful. A test should check that tapping each button calls the right PlatformSdk method with the exact text in the account field, and that a JSONException is logged instead of thrown.